The overtime letter screen misbehaves around loading its parameter lists. The progress dialog can close, and the screen can count as loaded, when the calculation-type request actually fails. Leaving the tab or pausing the app does not stop the in-flight type requests, and coming back does not reload them. Switching to new-entry mode keeps the holiday and meal choices from the last edited record. A malformed error body can crash the error parser, and the Realm instance is never released. The screen should load reliably, reset cleanly, and not leak or crash.

In loadParamTypes, each request runs as overtimeTypesCall.clone().enqueue(...) and the same pattern is used for calcTypesCall. The fields keep the original, never-executed call, not the one actually in flight. So onPause, even if it did something, could not reach the running request. And it does nothing: it calls isCanceled() on both and throws the result away. The visibility hook has the same no-op calls. I want each field to hold the clone that is running. That means assigning the clone back before enqueueing. Then onPause can call cancel() on it, and a later clone still works because clone() is allowed on an executed call. I keep the existing NullPointerException catch for the case where loadParamTypes has not run yet.

Once cancellation is real, the visibility hook has to recover from it. When the fragment becomes visible, loadedTypeCount is still below 2, and either call reports isCanceled(), I reset loadedTypeCount to 0 and call loadParamTypes again. loadParamTypes already clears calcTypeIds, so reloading does not duplicate entries there. I should still check whether the spinner lists for the overtime types get cleared the same way. I did consider tracking cancellation with a separate flag, but asking the stored call directly is simpler, and it only works because the field now holds the right instance.

The calc-types callback sets typesLoaded = true and increments loadedTypeCount at the top, before checking response.isSuccessful(). A failed response therefore counts as loaded and can dismiss the dialog. I move the counter and the dismissal inside the success branch and drop the unconditional typesLoaded assignment. After that, typesLoaded is set only when both lists have arrived.

In the overtime-types success path, edit mode calls overtimeTypeAdapter.getPosition(...). I guard that with a null check on the adapter, since it may not have been built yet on that path. Switching to new-entry mode clears the radio buttons but leaves holidayFlag and mealFlag holding the old record's values. Those flags probably feed the submitted payload, so I reset both to null together with the radios. In the error parser, a failed readTree leaves rootNode null, and the next line calls rootNode.fields(). I return errorMessages.toString() early from the catch instead. Finally, I add onDestroyView to close the realm. I still need to confirm the realm is opened in onCreateView, so that a recreated view gets a fresh instance rather than a closed one.

Tests should pin down several things. A failed calc-types response must leave the dialog showing and typesLoaded false. Pausing mid-load and becoming visible again must trigger exactly one reload that reaches loadedTypeCount 2. New-entry mode must null both flags. An unparsable error body must return without throwing.